The score table and the team player avatar divider still use the old theme access: getter calls like getSolidColorsLocal() and getFontsLocal(), plus legacy token names such as body.regular and border.divider. The rest of the app is moving to the new design-token naming. This file should follow the new scheme so it stays consistent with the theme and keeps building once the old accessors are gone.

Right now ScoreTable styles each score Text with getFontsLocal().current.body.regular and colours it through scoreColor, which gets getSolidColorsLocal().current as colorTokens. It also draws a 1.dp divider coloured getSolidColorsLocal().current.border.divider.color. TeamPlayerAvatars draws the same kind of divider. Other screens are switching to property-style locals (fontsLocal, solidColorsLocal) and numbered token names (bodyM, border2, content1). This file has to follow. A local shim that maps the old names would keep stale vocabulary alive, so I'd rather not add one.

I'll swap body.regular for body.bodyM and border.divider for border.border2, and read from fontsLocal and solidColorsLocal directly. scoreColor takes the whole colour token object, so I need to check that it accepts whatever type solidColorsLocal.current returns. I also need to check that its internals don't still use the old token names. The imports probably need updating to the new accessors. The mapping of divider to border2 and regular to bodyM is a design decision, so a screenshot test of ScoreTable showing the divider colour and the score font would pin down the visual result.